When I open a bus line from the recent-destinations list, its route detail page behaves as if I came from a particular station. That entry is only a line, with no station. The page should open for the line alone so it doesn't show or use station context that doesn't exist.

Right now `startForDestination` turns the `SuggestionResult.SuggestionInfo` into a `PoiInfo` (key as name, plus city and `pt` as location). It then hands that to the shared `start(context, poiInfo)` helper. That helper is built for entry points where the line is reached through a station. It probably sets up extras or assumptions for a current station, and those are wrong for a recent-search destination. Patching `start` with a nullable station parameter would mix the two meanings. I'll have `startForDestination` build its own intent instead. It puts only `BUNDLE_POI_INFO` and starts the activity. I'll also update its doc comment to say there is no station.

I keep `FLAG_ACTIVITY_NEW_TASK` because the caller may pass a non-activity `Context`. The activity's reading side still needs a look. It has to cope with a missing station extra without crashing and without falling back to stale station data. A test should check two things. First, launching from a recent destination produces an intent carrying the `PoiInfo` with the suggestion's name, city and location, and no station data. Second, the detail screen renders correctly in that state.